The action bar no longer compiles because the level and quiz-type members of EditedItems it refers to are now named differently. The wrong-list button and the repeat-button check should work exactly as before, just against the current names.

Today ActionBar reads EditedItems.Level.WRONG to put "edit_level" into the bundle for the edited list. It also compares DataManager's quizId with EditedItems.Type.CATEGORY to decide whether the repeat button is offered, which happens only outside random mode. EditedItems now exposes these values as lower-camel members: wrongLevel, favoriteLevel and category. The Java side reaches them through Companion getters, so they are probably plain companion properties rather than const fields. The old uppercase names no longer resolve.

I only swap the references and keep everything else as it is. The bundle key stays "edit_level". The `==` comparison and the random-mode guard stay the same. QuizFragment, QuizContainerController and ResultPanel need the same rename. QuizBlock's `when` blocks also get empty else branches.

A test should check two things. The wrong-list bundle should carry the wrong-level value. The repeat button should show only when random mode is off and quizId equals the category type.